Every API call builds its auth headers through an unclear helper, g0_2.C or g0_2.E, so nobody reading a repository can tell which header set a request sends. We want a name that makes clear these are JSON headers built from the user token, applied across all repositories that build request headers this way.

Today this function reads USER_TOKEN with PreferenceHelper.getString2 and passes the result to g0_2.C. That call builds the headers map given to apiService.getUserSolmeDorInclude, along with the URL and the "rft3_pelaporanpajakuser.lampirans" include. The name says nothing about what it produces. The same call turns up in the delete, PBB-request, PPAT-detail, non-PBB report and invoice repositories. The ticket code uses a sibling helper, E, which builds a different header set. Renaming both, C to jsonHeaders and E to ticketApiHeaders on a clearly named ApiAccess object, keeps the two uses apart. I prefer that over inlining header maps at every call site, which would copy the same logic many times.

This has to be a pure rename. Each caller keeps its token source, getString2 here and getString in the ticket code, and the map contents must not change. Every import of kotlinx.coroutines.g0_2 has to move, including files I haven't opened yet. A test should check that jsonHeaders returns the same map the old C did for a given token, and for an empty one.